The demand details screen still reaches the shared navigation, image preview, list adapter and user-role helpers through several inconsistent and unclear entry points. Navigation starts from the router factory, the preview list comes from a separate utility, the adapter is fed through an oddly named method, and the worker check is a function call. Other screens are moving to one uniform set of these common APIs. This screen should move too, so the code base uses one style. Navigation targets and parameters, image preview behaviour, the video tile and when the contact section appears must all stay exactly as they are.

Today this activity starts navigation with `Router.factory.from(this@DemandDetailsActivity)` in two places: the location icon that opens "map_navigation/" with the coordinate, and the help icon that opens "common_webview_page/" with `UrlConfig.orderAmountHelpUrl`. It fills `designPicAdapter` and the video adapter through a method called `i0`, whose name is unclear. It builds the preview list with `ImagePreviewUtils.toPreviewList`, and it decides whether to show the contact section with `AppConfig.UserInfo.instance.isWorker()`. Sibling screens (team messages, certification result, the business error handler) reach the same router through different factory spellings: `with`, `factory.find`, `factory.create`. The shared layer is probably settling on one entry point for each concern, so this file has to follow.

I replace each old call with its counterpart rather than wrap the old names locally. `Router.fromContext(...)` replaces the factory call. `MediaInfo.createImageList` replaces the preview utility, and I swap the import to match. `setNewData` replaces `i0`, and the worker check becomes the `isWorker` property. A local shim would keep the inconsistency alive and hide which API is current. The rest of each call chain stays as it is: `withPath`, `withParams`, the preview start position, the indicator settings and the `PictureSelector` video playback.

The behaviour that must survive is position alignment in the design pictures. `files` is one comma-separated string. The adapter data and the preview list both come from `files.split(",")`, so the tapped position indexes the same image in the preview. I keep both sides on that same split so the new list builder lines up index for index with the adapter. I still need to check that `createImageList` does not filter or reorder entries, for example empty strings from a trailing comma, because that would shift the start position. The video path still passes `mutableListOf(videos)` as a single entry, so it stays one tile that plays the whole string. The worker property must mean the same as the old function; I need to confirm that in the user-info class.

Other callers of the old names, in files I have not yet touched, need the same migration. A test should check that each icon navigates to the same path with the same parameters, that tapping the tile at index 1 of "a.jpg,b.jpg" opens the preview at b.jpg, and that the contact section appears only for workers.